Many fragments cast the host activity to AppCompatActivity each time they open a dialog or build a helper. In HighClassFragment the "JH" list also casts each item to HighClassPanBean on click and in the 10100 event handler. These casts clutter the code, draw "no cast needed" warnings, and any cast that can fail at runtime should be a type guarantee instead. The fragments should pass the host activity and list items as they are, with unchanged behaviour and a cleaner build.

Today HighClassFragment calls CustomDialog.show with mActivity as AppCompatActivity in the teacher-dialog path (taken only when mPresenter.info?.is_unlock is "1"). The JH item click listener casts data[i] to HighClassPanBean twice, once for mPresenter.jhClick and once to read and_url and status. The 10100 handler is odder: its predicate to adapter.data.first starts with a bare it as HighClassPanBean statement, and the result of first is cast again. If HighJHAdapter's data is already typed as HighClassPanBean, which I need to confirm, all of these casts are no-ops and only add noise.

I am dropping the casts instead of switching to safe casts with as?. A safe cast would make a dialog silently fail to open or a click do nothing. What I want is for the compiler to enforce the type. This probably depends on mActivity being declared as AppCompatActivity in the base fragment classes, so BasePresenterFragment and LazyBaseFragmentForVp2 still need a look before I count on it. The same cleanup applies to the other fragments that pass mActivity to CustomDialog.show, CommentDialogHelper, ExportHelper and ExportDownHelper. The comments that warn about ClassCastException should go or be reworded, and the AppCompatActivity imports that are no longer used should be removed.

The 10100 handler keeps its current semantics: first still throws if no item's id matches eventMessage.msg. I am not changing that here. For checks, the module should compile without cast warnings. A JH item click should still call jhClick and jump for an unfinished item that has and_url. The 10100 event should still update the status and refresh the list. The teacher dialog should still open on the unlocked path.